Four Robolectric test classes for the main screen (ChoosePlaceTest, MainScreenTest, OrderRulesTest, FareRulesTest) each repeat the same setup and teardown. Each one creates a located user, keeps its id and closes the main screens afterward. I want that shared lifecycle defined in one place, so the classes cannot drift apart and new tests get it for free.

Today each of the four classes declares its own `lateinit var id`, a `@Before` that assigns `locatedUser()`, and an `@After` that calls `closeMains()`. Three of them also have a private `app` getter over `RuntimeEnvironment.getApplication()`. FareRulesTest lacks the getter, so the copies already differ slightly. The helpers (`locatedUser`, `closeMains`, `openMain`) already live in this shared test-support file, so the lifecycle belongs here too.

I'll add an abstract base class beside `closeMains` that holds `app` and `id` as protected members, plus `@Before setUp` and `@After tearDown`. JUnit runs inherited annotated methods, so subclasses keep working. I'm choosing inheritance over a JUnit rule because the tests read `id` and `app` directly, and a protected field keeps those references as they are. FareRulesTest now inherits an `app` it never used, which does no harm. Each class then drops its own fields, setup methods and the imports they needed. A subclass cannot declare its own `setUp` or `tearDown`, because the base methods are final and cannot be overridden. The existing tests passing unchanged is the check that the lifecycle is still the same.